The notifications screen, which lists channel invites and contact requests, is broken. While the app is connected to the server it shows nothing and closes at once, so pending invites and contact requests are never seen. A ChannelInvite the user sent themselves can also end up in the invites list, and that can crash the screen.

Wanted: while connected, the screen lists incoming invites and contact requests with working rows. It should close only when there is no connected session. Users need this screen to accept or answer requests at all.

In `rebuildList`, rows are gathered only under `sdk != null && !sdk.isServerConnected()`. The comment above that check describes the same inverted condition. So with a live session the list stays empty and the screen closes, and rows could only be built while disconnected, when nothing can be answered anyway. The fix is to require `sdk.isServerConnected()` and to rewrite the comment so it states the intent: rows exist only while connected. The null check on `sdk` stays.

The invites branch reads `sdk.contactRepository.invites` and casts each element to `ChannelSession` inside the loop. An outgoing `ChannelInvite` is not a session, so that cast can fail, and such an invite has no row or answer anyway. I filter the list with `filterIsInstance<ChannelSession>()` up front instead of skipping elements inside the loop. That way `channelInvites = channels.size` counts exactly the rows that get built, and the section header logic, which only shows headers in the combined view, sees a consistent count. The per-item cast then goes away.

Every header and history row currently receives `settingsProvider.get() as ConfigHub`. I'm not confident that provider yields the `ConfigHub` the row factories expect. The application component exposes `configHubProvider` directly, so I add a small private helper that fetches it from the application's component and pass that to all four call sites: both section headers, the invite rows and the request rows. The other providers stay as they are. The helper casts `application` to Hilt's component holder, which probably holds for this app, but that is worth confirming.

This screen is only half the feature. Contact requests have to arrive here and be answerable. Alongside this, `ContactRequestEvent` becomes a `ChannelSession`/`ChannelInfo` with no-op messaging methods. `ServiceActionHandler` adds such sessions to the notifications holder on action 28. `setUserAuthorized` adds the user as a contact when accepting someone who is not yet in the repository. I still need to check how `notificationsHolder.items` feeds `requests`, so that a request doesn't show up twice. Tests should pin down three things. With a connected session that has invites and requests, rows and headers appear. With no session or a disconnected one, the list is empty and the screen closes. An invites list that mixes a `ChannelInvite` with sessions neither throws nor counts the invite in `channelInvites`.